The hotel booking test checks that a private stay's order form shows the pay-at-hotel option and the guest, but it never checks that business-only rows are absent. A private booking should show neither the itinerary delivery row nor the travel-information entry. The test should fail if either appears.

Right now the test opens the order form for 王府井商务酒店 through openOrderForm with index 0. It waits for "点之前", checks that "现付" is present, and confirms that 张伟 is among the form's texts. Then it changes the arrival time. Nothing stops rows that belong only to business travel from leaking into this private form. I want one negative assertion, placed right after the "现付" check, that neither "无需配送行程单" nor "填写差旅信息" is on screen. That needs assertFalse imported from org.junit.Assert. I OR the two hasText calls into a single check. That keeps it short, but a failure then won't say which row showed up.

The check has to run after waitForText has returned true. If it ran earlier, an unloaded screen would make the absence check pass for the wrong reason. This relies on index 0 being the private option in openOrderForm. I infer that from the "现付" check but should confirm it in the helper. The same batch of work also adds a show-and-hide check for the approval record in the order test and a title-width check in the flight screening test. Those are separate.